The message handlers in SearchContentFragment switch on bare integer codes such as 1002 and 1015. The same codes are hard-coded in every sender and receiver across the app. This makes the messages hard to read and easy to mismatch. Each message type should have one shared, named definition that every sender and receiver uses.

Right now handleMsg in SearchContentFragment branches on the literal 1002, which puts the city string into et_select_condition. It also branches on 1015, which takes a Query, restores its content and sets the type selection. The senders use the same magic numbers. CityAdapter sends 1002, and SearchHistoryActivity sends 1015 along with the Query. Nothing ties the two ends together except comments. I am collecting these codes as named constants in a MessageCode holder inside BaseConfig. Each file imports that holder, rather than each class declaring its own numbers. That keeps one source of truth for sender and receiver.

The constants have to be compile-time values so they still work as switch case labels. They must also keep the same integers, so behaviour is unchanged. Every other sender and handler needs the same swap: PublishFragment, SearchActivity, SearchCodeFragment, the adapters and FontSettingActivity. A check should confirm that each constant equals its old literal, and that no duplicate values collide within one handler's switch.